The mobile bill inquiry screen no longer builds against the shared helpers and API models the other bill inquiry fragments now use. Its text-change helper, its phone-validation request fields and its result navigation call all go by old names. It needs to compile again and behave as before: validate the number, then open the communication bill result screen.

This fragment still imports observeTextChanges from a helper package. It builds ValidatePhoneNumberInput with phoneNumber and typePrefix, and on a successful bill inquiry it opens CommunicationBillResultFragment through mainActivity().AnimatedNavigate. The shared pieces have moved on. The sibling fragments now take their text-watching extensions from the unnamed package, and they all navigate with mainActivity().start. So this file breaks for reasons outside itself.

To keep the body untouched, I import unnamed.onTextChanged under the alias observeTextChanges, the same aliasing the Tehran toll fragment uses for onTextChange. For the validation input I switch to the named arguments PhoneNumber and Type. That assumes those are the current constructor parameter names, which I still need to confirm. The value "MOBILE" has to reach Type unchanged. Navigation becomes start, matching the other fragments, and communicationBillOutput and attachedProduct are still set as they are now. A test should check that validation sends the number with type "MOBILE", and that a successful inquiry opens the result fragment carrying the output and this fragment's product.